When a paged list (catalog, basket or orders) is refreshed while the user is scrolled partway into a page, the reload starts at the exact item under the viewport instead of at the start of its page. The page before it is then asked for with a negative skip, and page boundaries stop lining up with what the server returns. A refresh should reload whole pages, so the previous page is either a proper page or nothing at all. Separately, a price below one rouble should still show its leading zero, e.g. 0.5 shows as "0,50".

Right now `CatalogSource`, `BasketSource` and `OrdersSource` all return `state.anchorPosition` from `getRefreshKey`, and that key is used directly as the skip offset. With a page size of 10 and the anchor at item 5, the refresh loads from skip 5. The previous key is probably computed as the current key minus the page size, which gives a negative skip. Even where it doesn't, every page after that is shifted by five items relative to the pages loaded before. So the refresh key has to be the offset of a real page, not the offset of an item.

I'll take `state.closestPageToPosition(anchor)` and work out that page's own offset from its neighbours' keys: the previous key plus the page size, or, if there is no previous key, the next key minus the page size. Each source already has its size constant (`LOADING_SIZE` in catalog and basket, `LOAD_SIZE` in orders), so the same expression fits all three. I considered clamping the anchor at zero, but that only hides the negative skip and still leaves pages misaligned. I also considered rounding the anchor down to a multiple of the page size, but that assumes the positions and keys start at the same origin, which placeholders or prepended pages can break. Deriving the offset from the page's own keys doesn't depend on any of that.

Edge cases: on the first page `prevKey` is null, so `nextKey` minus the size gives 0, which is the page's start. On the last page `nextKey` is probably null, and `prevKey` plus the size covers it. If there is only one page with both keys null, or no anchor, the key is null and the refresh starts from the beginning, which is fine. This relies on `load` setting `prevKey` to null at skip 0 and to key minus size otherwise, and I still need to check that in each source. The KDoc on the catalog and orders overrides currently says the anchor index is the key, so that needs updating too.

The test should run all three sources against the test server. The cart needs filling first and the user signed in so that basket and orders return pages. For each source it should load a first page, build a `PagingState` with that page and anchor 5, and assert that refreshing with the returned key gives a page with null `prevKey`. The price fix gets its own check: `0.5.priceFormat()` must equal "0,50". The formatter probably drops the integer zero today, and I need to look at its pattern.